The observer callback for controller data has parameters whose names mislead. The interface documents the first parameter as a device id, but callers pass a message name there, and implementations compare it to strings such as "PassportPairReturn". Implementations call the parameters s and s1. Rename them everywhere so the first argument reads as the message name and the third as the dialog request id.

The first argument of HmDCSDataObserver.onDataChanaged is declared and documented as deviceId. That does not match its use. HmControllerManager forwards a parameter called json into notifyData. The authentication presenter matches that argument against "PassportPairReturn", so in practice it carries a message name. In this alarm controller both anonymous alert observers name the parameters s and s1 and never read them. Either name misleads anyone who wants to branch on the message type.

The fix is a rename only, with no change in behaviour. Across the interface, HmBaseController.notifyData, the manager's notify methods, the authentication controller, and every implementation, the parameters become messageName and dialogRequestId. The bodies of both alert observers here stay as they are: one unregisters itself on its first callback, the other logs and maps AlertBeans. Because Java does not check parameter names in overrides, the compiler will not flag a missed implementation. I still need to look for other implementers. No test can see a rename, so the existing alarm tests just need to keep passing.